Some repository methods fail to compile: inside flatMap, an Observable.error branch gives the compiler no element type to infer. Examples are the two error paths in HomeRepositoryImpl that sit beside Observable.just(Result.Success(...)). These branches need an explicit Result type so the module builds again, with unchanged runtime behaviour.

In HomeRepositoryImpl, two flatMap lambdas return Observable.just(Result.Success(...)) when the response is good and Observable.error(NetworkException(result)) otherwise. Bare error() has no type argument, so inference has to unify it with the Success branch. Success is built as Result.Success(BaseEntity(...)) and Result.Success(RoamingCountryEntity(...)). That probably leaves the branches typed differently from the declared Observable<Result<...>> and breaks the onErrorReturn into Result.Error downstream. The fix is to name the type at the call: Observable.error<Result<BaseEntity>> and Observable.error<Result<RoamingCountryEntity>>.

The same pattern appears in ServicesRepositoryImpl and CampusRepositoryImpl, so I apply it the same way there. Those files also move to the get-style extension names and a top-level encryptString, and the new repository interfaces depend on these types lining up. Runtime behaviour does not change: a non-zero responseCode still turns into Result.Error through errorHandler. A test should check that, and that a zero code still emits Success with the mapped fields.